Several list screens have tests that page through results, and each one repeats the same two steps by hand: cast the refresh layout, call autoLoadMore, then idle the main looper for a second so the pull-up animation starts the request. The copies are scattered across FarmlandTest, UserCentreTest, SoilTestTest, QATest and others. That is noisy, easy to get subtly wrong, and leaves the one-second idle unexplained at most sites. I want "load the next page" to be a single obvious step that every paging test shares.

Right now most paging tests cast the view from R.id.refreshLayout to SmartRefreshLayout, call autoLoadMore(), and then run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only QATest says why: the idle is the pull-up animation that starts the request. Without that idle the load-more callback never fires, and the waitFor on the item count would stall. In FarmlandTest alone the pair appears four times, twice on one refresh layout in the empty-second-page case.

I'll put a static loadMore(RefreshLayout) on AppTestCase, next to waitFor and loggedInMember, so every subclass gets it. It takes the RefreshLayout interface rather than SmartRefreshLayout. That way QATest, which already holds a RefreshLayout, can call it, and the other sites can pass findViewById's result straight in with no cast. The helper only starts the request. Waiting for the reply stays with the existing waitFor calls, because the expected count differs per test. QATest also asserts RefreshState.Loading right after the idle, which still works because the helper does exactly the same two steps. I won't fold the separate idleFor that follows addFarmland into the helper. It serves a different purpose.

Afterwards some files no longer need their SmartRefreshLayout, Duration, Looper or shadowOf imports. SoilTestTest clearly drops the SmartRefreshLayout and Duration ones. In FarmlandTest, SmartRefreshLayout, Looper and Duration are still used elsewhere, so those imports stay. No test behaviour should change. The existing waits on 12, 11 and similar item counts are what show the helper still triggers the next page.